When the view has padding, text set through setText or a new typeface from setTypeface is fitted to the full view width. It then comes out larger than the same text fitted at layout time and can run into the padding. These paths should fit text exactly as layout does.

Right now setText and setTypeface both call TextSizeFitter.fitTextWidth with the raw width, capped by maxTextSize. The existing comment says padding is deducted only in onSizeChanged. So the size a view ends up with depends on whether layout or a later setter ran last, and text changed after layout can be too wide for the padded area. I want both setters to deduct the same padding that onSizeChanged deducts. Each setter subtracts it inline rather than sharing a helper, and setText's comment changes to say so. onSizeChanged probably subtracts paddingStart twice. Whether it and these setters should use paddingEnd for the second side needs a look.

Edge cases: before the first layout, width may still be zero. With padding, the available width then goes negative, and I need to check how fitTextWidth handles zero or negative widths and empty text. A test should give the view nonzero padding, lay it out, and call setText with long text. It should then check that the resulting size matches what onSizeChanged computes for the same text. It should do the same after setTypeface, and also check that maxTextSize still caps short text.